The development directory's test of a tap made during a pull-to-refresh proves little. It pulls the list and taps the first year row, but never checks that the tap leaves the screen where it was. It also does not wait for the refreshed rows before going on, so the next step may act on the old list. The education and local tests repeat the same steps. The refused-programme test also taps into the next list without letting it load first. Both tests should check and wait properly.

In DevelopmentTest, aTapAfterARefreshOrWhileTheListIsUpdatingIsLetGo holds the RecyclerView from awaitRows, pulls swipeToRefresh with pull, and clicks years.getChildAt(0). Then it calls tapWhileUpdating(awaitRows(activity, 3), 1, 0). Nothing asserts that the click during the refresh was ignored. The list already has three rows, so awaitRows probably returns at once with the stale list rather than the refreshed one. The later check on DevelopmentListFragment therefore says nothing about the refresh. EducationTest and LocalTest have the same three lines. Education at least asserts the fragment on top, but checks for a fixed class rather than the one that was shown.

I'll move these steps into a shared helper, tapDuringARefresh, in Directories. It notes the fragment on top and the list's adapter, pulls, and clicks the first row. It then asserts with assertSame that the same fragment is still on top, and waits through StandIn.await until the adapter is replaced. Watching for a new adapter rather than a row count avoids counting the stale rows. This assumes each refresh installs a fresh adapter, which I should confirm for the three screens. Each test then calls awaitRows first so rows exist to tap, and DevelopmentTest and EducationTest drop their static import of pull.

In aRefusedProgrammeLeavesItsScreenWithNothingToShare, tapping "2025" opens the programme list. tapRefused probably looks up "Anganwadi building" straight away. I'll put awaitRows(activity, 3) in between so the row exists first. While here, Directories and StandIn each read ApiServer's routes field by reflection, so I'll share one StandIn.routes() method.